The mypage profile card aligns its edit button to the top-end corner through a box scope object that duplicates the standard one. The screen should use the shared Compose box scope so there is one source of alignment behaviour, and the leftover duplicate import should go.

In MypageScreenComposables, the edit-profile button gets its alignment by calling align on BoxScopeImpl.INSTANCE with Alignments.TOP_END. The result is then tagged "mypage_edit_profile_button". The file already imports androidx.compose.foundation.layout.BoxScopeInstance, so two box-scope singletons live side by side. The unnamed BoxScopeImpl probably mirrors the framework one, and keeping both invites drift. I'll switch this call site to BoxScopeInstance.INSTANCE and drop the BoxScopeImpl import. Deleting the class outright is tempting, but other callers still need a look first.

The align call, its arguments, the clickable modifier and the test tag stay exactly as they are, so behaviour should not change if both scopes resolve align the same way. That assumption is worth confirming. A UI test should pin down that the node tagged "mypage_edit_profile_button" still sits at the top-end of its parent box and still fires the edit click.